In the FM music service's broadcast receiver, the local variable that holds the incoming "tag" extra is named `tag1`. Next to the service's own `tag` field, that name is easy to misread. The name should make it plain that this is the incoming tag being compared with the current one. Behaviour must stay exactly the same.

Two branches of the receiver, one for "com.velvavio.action_music_playFM" and one for "com.velvavio.action_music_play_fromFM", each read the "tag" string extra into a local named `tag1`. Each compares it with the `tag` field. If the field is non-null and differs, it broadcasts "com.velvavio.action_play_change_tag" with the old tag appended. It then assigns the local to the field and calls `play(url)` or `playFrom(url, pos)`. With `tag` and `tag1` side by side, it is hard to tell which is the current value and which is the new one. Renaming the local to `newTag` in both branches fixes that.

The rename must cover every use in each branch: the declaration, the `equals` check and the assignment. Then the order stays the same, with the old tag used in the broadcast and the field overwritten afterwards. A null incoming tag still makes `equals` return false and triggers the broadcast, as before. I won't pull the shared logic into a helper, because this is purely a readability cleanup. A quick check should confirm the broadcast still carries the previous tag when it changes.